Java code, such as tests, that reads BtsPoint (and similar serializable models) has to call getters like getCode() and getRegionId() to get at a field. The models should expose their properties as plain public fields so Java callers can read point.code or point.regionId directly, consistent with the other delivery and product models.

BtsPoint is a kotlinx.serialization data class whose constructor properties are ordinary vals. From Java each one compiles to a private field behind a getter, so code in Java has to call point.getCode(), point.getLatitude() and so on. The other models that change together with it, EligibleItem, ProductInfo and AxisOption, get the same treatment. A new Java test also reaches directly into SessionManager.INSTANCE.prefs, and a new BuyerConstants object exposes @JvmField vars, so the project seems to want direct field access from Java across the board.

Marking every constructor val with @JvmField makes it a public final field and drops the getter. The @SerialName annotations on regionId and districtId stay as they are, so the JSON names region_id and district_id and the defaults do not change. Serialization should not be affected, but that is worth a quick check. Any Java callers that use getX() have to switch to field access, and I still need to look for them. A test should decode a sample point and read its fields from Java.